Three store and message flows have no automated test, so a regression in any of them would go unnoticed. A store product search must keep its typed keyword when the next page loads. A store coupon order must send the coupon and address the user actually picked, even though the order preview is reloaded when returning from the address screen and that reload names a different receiver. The order notices list must keep its first page when the next page arrives, not replace it. Each needs a Robolectric test alongside the existing store and message tests.

The existing store and message tests build an activity, wait with `BackendRule.idleUntil` for the fake backend's answer to show up, and then check what was sent through `backend.lastRequest`. None of them pages a list, and none goes through the coupon dialog or the address round trip on `APB1201003Activity`. These three flows are where state can easily be lost: a keyword or a picked value that lives only in the first request, or a page that is assigned over the previous rows instead of appended to them. I want tests that fail if that happens.

Paging needs two things the file lacks. The first is a way to act like a user scrolling to the bottom. I'll add a small helper that scrolls the RecyclerView to its last adapter position inside `idleUntil` and re-checks a condition on each pass, because the next page is only requested once the end is reached and the answer arrives asynchronously. The second is canned answers that claim more rows exist. I'd rather not add new JSON files, so I'll read the served answer from `Backend`'s resources under `answers/` and rewrite it: I bump `"count": 2` to something larger and queue the result with `backend.answerOnce`. That way the tests follow the shared fixtures when those change.

For the product search, I wait for the initial rows, queue a larger count for `getItemByKeyForStorePurchase`, type 橙子 into `title_search`, and tap `title_ll_01`. Then I scroll until a request carrying `"pageNo":2` is sent, and assert that this last request still has `"keyWord":"橙子"`. The case to catch is the next-page request falling back to an empty or stale keyword.

The coupon order is the subtle one. I wait for the receiver `tv_01` under `ll_01` to read 张三. I queue a preview that names 王五 and pick the second coupon row in the dialog, which is probably C1002 in the fixture and needs a look. Then I wait for 王五 to confirm the preview ran. Next I tap the address row, take the started-for-result intent, and build an `APBReceiptAddressEntity` with id 7 and name 李四. Robolectric drives the lifecycle as pause, stop, start, then the result, then resume, which matches the ordering where onStart sends a preview before the pick arrives. I queue two 钱七 answers, one for that preview and one for any preview after the pick. Once 钱七 shows, I tap submit (`tv_05` in `ll_bottom`) until an activity starts or the click is not handled. Then I assert the `createCouponOrderStore` body carries `"receiverName":"李四"` and `"couponItemCodeSelected":"C1002"`. The preview's receiver name must not overwrite the user's pick, and the reload must not drop the coupon.

For the order notices in `APB1400003Activity`, I queue a first page of `getInfoList` with count 20, then a second page whose codes have DD202405010 swapped for DD202405020, so the two pages can be told apart. I check the adapter's `items` rather than laid-out children, since a RecyclerView only binds what is visible. I scroll until a DD202405020 notice appears, then assert six items in total and that the first is still DD20240501001. That catches both replace-instead-of-append and reordering. This relies on `ProcessingStatusAdapter.items` being reachable from the test, which I believe it already is.

Edge cases: `idleUntil` presumably bounds its waiting, so a missing next page fails rather than hangs. `scrollToPosition` is clamped at zero for an empty adapter. The second queued 钱七 answer keeps the test from depending on exactly how many previews the activity sends around the result. The `@After` idle still flushes posted clicks.